The code that pushes the Play Store link to connected watches is hard to read, and one name in it is wrong. The task's result is named as if it were a node ID, but it is the package that receives the remote-intent broadcast. The real node ID comes from the loop variable, which is named `c`. A reader can easily think the two values are swapped. There are also casts that add nothing. I want the names to say what each value is and the needless casts gone, with no change in behaviour, so the next person editing this flow does not misread it.

In `connect`, `capabilityClient` is assigned from `r_2.a(context)` with an explicit cast to `e2_2`. Further down, the Play Store loop casts `capabilityClient as e2_2` again before building the call. The loop over `wearNodes` names each node `c`. The task callback stores `task.m()` in `nodeId` and `androidWearNode`, then passes that value to `setPackage`. The real node ID goes in through `c.a()` on the NODE_ID extra. So the package string carries node-ID names, and the node carries a single-letter name. That mismatch is the readability problem. The existing comment already says the fallback is the wearable app's package, which confirms that `task.m()` yields a package.

I plan to rename the loop variable to `node`, so the NODE_ID extra reads `node.a()` and `id` still comes from it. I will rename the callback value to `companionPackage` and the chosen value to `targetPackage`, so `setPackage(targetPackage)` explains itself. The fallback condition stays exactly as it is: use the returned package unless it is null or empty, otherwise "com.google.android.wearable.app". In `parcelable()`, `ResultReceiver.CREATOR.createFromParcel` already returns a `ResultReceiver`, so that cast can go.

The cast on the `r_2.a(context)` assignment in `connect` is less certain. I am removing it on the assumption that the result is already assignable to the declared type of `capabilityClient`. I need to check what `r_2.a` returns and how the field is declared, because the code compiling is the real test. I am keeping the later `as e2_2` cast in the loop, since the field's declared type is probably broader than `e2_2`. Behaviour should be identical. A test would check that the broadcast goes to the returned package when it is non-empty, and to the wearable app package when it is null or empty. It would also check that NODE_ID carries that node's ID.